Screens and popups bind their click handler and view model by passing hard-coded numbers (4 and 19) as data binding variable ids. These numbers break quietly whenever a layout variable is added or renamed and ids shift. The bindings should refer to the variables by name, so they stay correct as layouts change.

In FeedbackActivity, getDataBindingParams builds a SparseArray with ClickProxy under key 4 and viewModel under key 19. Those keys are the ids that data binding generates for the `click` and `vm` layout variables. The generated ids are probably assigned by the build from the set of variable names, so adding any new variable name in the module could renumber them. If that happens, the base class would bind the objects to the wrong variables, or to none, with no compile error. The generated BR class already exposes these ids as BR.click and BR.vm. Using them ties each key to the variable name and lets the compiler catch a missing variable. I prefer this to keeping the literals behind local constants, because constants would still drift from the generated values.

The same pair of literals appears in many other activities, fragments and popups, including HomeFragment, MineFragment, PowerCutFragment and the BasePopupWindowMVVM popups. They all need the same swap plus an import of com.lc.huaikuangfenlei.BR. I should search for any other uses of bare 4 or 19 in these overrides. Each affected layout probably declares variables named exactly `click` and `vm`, otherwise BR.click or BR.vm will not exist. A check should confirm that the buttons on each screen still reach ClickProxy and that vm-bound fields still render after the rebuild.